The reward message type in app.account.reward is currently called Message2, and that numbered name leaks into the loyalty reward-details and redemption-details requests and into the rewards screens. Give the class a plain name so the code reads clearly. Reward-detail behaviour must stay exactly as it is.

Today, when LoyaltyRewardDetailsRequest succeeds, it wraps the raw response message in a Message2 without parsing it and stores that in a new bundle. LoyaltyRedemptionDetailsRequest does the same under the BUZZ_POINTS_REWARD_DETAILS key. RewardsFragment later casts that serializable back to Message2 and calls getMessage() on it to open TelviLiaDetailDialog. The "2" suffix says nothing about the class. Since the class is being renamed to Message in app.account.reward, every import and every constructor call has to follow it, and so do the javadoc comments that name the type.

This file only needs three edits: the import, the class comment, and the local variable plus its constructor. The bundle handling and the success check stay as they are. The riskier part is the cast in RewardsFragment and anything else that pulls this extra out of a bundle. Those probably need a project-wide search so that no stale reference or cast to the old name survives. A test should check that a successful response puts a Message under the extra and that getMessage() on it still returns the raw body.